The template update adapter is built on an unclear base class, wv1. Its methods are n0 and i0, and it binds through one-letter calls on an ahc statement. Nobody can tell from reading it what it does, and it does not match the Room and androidx.sqlite APIs the rest of the data layer is moving to. The user, template-file and template insert adapters are being moved onto Room's standard adapters now. The template update adapter should move with them, with typed entity binding. The SQL and the value stored in each column position must stay exactly as they are, so upserts keep writing identical rows.

Today TemplateUpdateAdapter extends wv1 and overrides two methods. n0 returns an UPDATE on the `template` table whose SET list rewrites all 18 columns, including id, with a 19th placeholder in WHERE `id` = ?. i0 takes an ahc statement and an untyped Object, casts it to TemplateEntity, and binds values. The calls are y for longs, V for text and B for NULL, and the nullable strings and Integers are guarded by null checks. The constructor takes an int and passes it straight to super. What that int selects in wv1 is unclear; it is probably a discriminator shared by several adapter kinds.

The meaning of this class sits entirely in its column positions. Positions 1 to 18 must stay identical to TemplateInsertAdapter, and position 19 repeats the id so an update never moves a row to a different id. Those positions are hard to check when the binding calls are named y, V and B. The sibling adapters for users, template files and template inserts are switching to androidx.room's EntityInsertAdapter and EntityDeleteOrUpdateAdapter over androidx.sqlite's SQLiteStatement. This one has to follow, or the DAO ends up mixing two adapter families.

I'll make the class extend EntityDeleteOrUpdateAdapter<TemplateEntity>. n0 becomes createQuery and returns the same string, character for character. i0 becomes bind(SQLiteStatement, TemplateEntity). Inside bind, each y maps to bindLong, V to bindText and B to bindNull, at the same index and with the same argument. The int constructor becomes a no-argument constructor, because the Room base class needs no discriminator. I considered keeping wv1 and only renaming things, but the other adapters in the same DAO are clearly going to Room's types. A half-migrated class would still need the unclear base, so I'm not taking that route. I'll keep the existing `(TemplateEntity) obj` cast even though it is now redundant. That keeps the body a pure one-for-one translation and easy to compare against the insert adapter.

Some details must survive exactly. The nullable text columns (nameLocale, descriptionLocale, keywordsLocale, sampleImageLink, sampleImageThumbLink, sampleImageLocalPath) keep their null checks and bind NULL. So do the nullable Integer columns templateCategoryWebId and templateMainFileId. The three booleans still bind as 1 or 0 through bindLong. engineMode still goes through TemplateDaoImpl.engineModeToString. id and numFiles are still widened to long. Position 19 must still be the entity's id.

Outside this class, whatever constructs TemplateUpdateAdapter currently passes an int. That is probably TemplateDaoImpl, and it needs a look so those calls become no-argument. The code that drives the adapter, which today calls something on wv1, probably has to move to Room's adapter methods as well. TemplateDaoImpl's other adapters, and any remaining wv1 subclasses, need checking so the DAO doesn't end up half converted. TemplateInsertAdapter has a comment saying a column change means changing the bindings "in i0". Once i0 is renamed to bind, that wording should probably be updated too.

A test should build a TemplateEntity with every nullable field set and run bind against a recording SQLiteStatement. It should assert the kind and value at each of the 19 positions, and that position 19 equals position 1. A second entity with every nullable field null should show bindNull at 5, 6, 7, 9, 10, 11, 13 and 14. A check should also compare positions 1 to 18 against TemplateInsertAdapter for the same entity, since the two must store the same row. Finally, createQuery should be pinned to the existing SQL string.